The quiz screen's view binding names its cards by position (first through sixth), so the code never says which card is which. Someone reading the click wiring or the feature-discovery tour cannot tell that the tour highlights the persons quiz card, or which card opens which quiz, without counting constructor arguments. This makes edits risky, because a card that lands in the wrong slot goes unnoticed. The cards should be reachable under names that match their quiz categories: all categories, countries, movements, musics, persons and writings. The screen's behaviour must stay exactly as it is now.

Right now QuizFragment holds a SevenCardsBinding. It builds it from the NestedScrollView root and the six looked-up cards, passed in this order: quizAllCategoriesCard, quizCountriesCard, and then the rest. It then refers to them only as firstCard through sixthCard. In onViewCreated the loop attaches openQuizQuestions to fifthCard, sixthCard, thirdCard, fourthCard, secondCard and firstCard. The tour builds its three TapTargets from fifthCard.action1, supplementalAction2 and supplementalAction3. The only thing linking a slot name to a real card is argument position. Going by the call-site order, fifth is probably the persons card and sixth the writings card, but nothing in the code says so.

I want a binding whose fields carry the category names. I'll switch the fragment over to it and leave the lookup and null-check flow in onCreateView alone. The obvious alternative is a comment next to each positional field. That would fix nothing: every card parameter is a CardView7, so the compiler can't catch two swapped cards, and a comment would drift silently. With matching names, the constructor call reads in the same order as the field names, and a mismatch stands out in review. The click loop keeps its current order, so the listeners attach to the same cards as before, just spelled out: persons, writings, movements, musics, countries, all categories. The tour targets become quizPersonsCard's action views, and the comment above them should name that card too.

The catch is argument order. All six parameters share one type, so I have to check that the fragment's call passes the cards in exactly the order the new constructor declares them. Otherwise the persons field could silently hold another card. The root cast to NestedScrollView and the binding!! use in onViewCreated don't change, so the existing comments about a ClassCastException and about requiring onCreateView still hold. I should still search for other users of SevenCardsBinding. If nothing else needs it, it can probably go, but that needs a look first.

A test should pin the mapping down. Tapping each card should open the quiz type whose ID matches that card. The tour, when it isn't suppressed by espressoPresent and Once, should anchor on the persons card's action1 and its second and third supplemental actions. Since the tour is skipped under Espresso, that check probably belongs in a unit-level test of the binding's fields.